The send callback in CustomMsgManager uses parameter names like p0 and p1, which say nothing about what they hold. The parameters should get names that describe their meaning, and logging and behaviour should stay exactly as they are.

MessageSendCallback implements V2TIMSendCallback<V2TIMMessage>. Its parameters are called p0 and p1. onSuccess logs the message, onProgress does nothing, and onError logs an int and a string. Someone reading onError has to guess that the int is an error code and the string is a description. The names carry no meaning, which makes the class harder to read and maintain.

I am renaming only. onSuccess gets message, onProgress gets progress, and onError gets code and desc. The log calls keep the same Chinese labels and pass the same values in the same order, so the output does not change. Kotlin warns when an override's parameter names differ from the supertype's. It is probably worth checking whether the interface declares different names. This is a rename with no behaviour change, so no new test is needed. A test that confirms the callback still compiles against the interface and still logs on error would be enough.